When a collection is saved as a cheque, the cheque date does not reach the stored record correctly. The date field's button fills it as "dd/MM/yyyy hh:mm", with no seconds and no AM/PM. The converter for the stored table form only parses "dd/MM/yyyy hh:mm:ss aa", so this shorter stamp is not converted. The stored Cheque_Date should be the server-format equivalent of whatever the form shows.

Today GetDateInEncientFormat treats any trimmed string longer than 10 characters as "dd/MM/yyyy hh:mm:ss aa" and hands it to GetFormatedDate for conversion into DATE_FORMAT_TO_SAVE_SERVER. Anything of 10 characters or fewer goes to GetUSDateFormat. The cheque date button writes "dd/MM/yyyy hh:mm", which is 16 characters. That puts it on the long-date branch, but it fails the full pattern because it has no seconds or meridiem. So the saved value is probably wrong or empty.

I would rather not add a separate converter and make every caller pick one. Instead I can branch on length inside the existing method. A trimmed length over 16 keeps the full pattern. A length from 11 through 16 uses "dd/MM/yyyy hh:mm". Bare dates still fall through to GetUSDateFormat, so those callers see no change. The hh pattern is 12-hour and carries no AM/PM, so an afternoon time could come out ambiguous. That still needs a look on the screen side. A test should save a cheque collection and check that Cheque_Date equals the shown text converted from "dd/MM/yyyy hh:mm" to the server format.